When a refresh of "my dates" returns zero entries, the list still shows the old entries and their click handler stays wired to them, so stale dates stay visible and tappable. The list should empty when the server returns nothing.

Right now the parsed R5011_Bean only updates the adapter when it is non-null and getResults() has at least one entry. An empty result skips the whole block, so adapter.setObjects(beans) never runs. The old rows and whatever handler sits in that block stay pointed at data that no longer exists. The existing comment even says so. If getResults() were null, calling size() on it would also throw. That case probably only slips by when the server sends an empty array.

I'll change the guard to check only that the bean itself is non-null. Inside it I'll add the results to beans only when getResults() is non-null, then replace the adapter contents with setObjects as before. An empty or missing list then replaces the old contents with an empty one, which is the point. I'll use addAll instead of the manual loop. I'd rather not also clear on a null bean, because that probably means a parse failure and not a real "no dates" answer. That behaviour stays as it is.

A test should cover three responses. Results as an empty array should empty the adapter. A missing results field should also empty it and must not throw. A non-empty array should still replace, not merge, the earlier list.